The video detail screen still relies on the `media.image.loader` request helper for its thumbnail setup. That dependency should go, so the screen builds against the app's own common code. Opening a video must still set up the player and show its thumbnail as before.

When video data arrives, `VideoDataObserver` builds a `JZDataSource` with the volume header and hands it to `VideoPlayerPlay2`. It then gets a Glide request manager, calls `RequestOptionsHelper.getNormalOption()`, and loads `this.thumb` into the player's `thumbImageView`. That call's return value is thrown away, so the options never reach the load. The only tie to the `media.image.loader` package is this import, and the image viewer elsewhere is also being moved onto the piasy Glide loader classes. So I can cut the dependency here by calling `AppInfo2.getRequestOptions()` from `app.common` instead. I still need to check that this method exists and returns Glide request options.

I am keeping the call in the same place to limit this change to the dependency swap. The discarded result is worth a separate look, since passing it through `apply` would change how thumbnails render. To check the change, the project should compile with no remaining `RequestOptionsHelper` imports. Opening a video should still start playback and show the thumbnail.